The FM home test walks the feed, pages it and opens albums, but it leaves no visual record of what the screen looked like. A layout regression on the home feed would pass unnoticed as long as the expected text is still in the view tree. We want the test to capture an image of the rendered home feed once it has loaded. We also want the video album's 目录 tab to be opened the way a user would open it, so the test exercises the real touch path and not just the tab model.

Right now feedPagesOnAndOpensAnAlbum waits for the categories 推荐 and 考试, then for the feed to show 每日英语听力, scrolls to the end, checks the second page request, and later opens the video album. It switches to the episode list by calling getTabAt(1).select() on the TabLayout. That changes the selected tab without any touch, so a broken click listener or a covered tab view would go unseen. Nothing in the test ever renders the screen to pixels.

For the image I plan to call Host.snap on the fragment's activity, with a name like "fm-home-feed". I place it right after the first page is confirmed and before the scroll to the end, so the picture is the initial feed state and not a half-scrolled list. Robolectric's default graphics mode does not draw real pixels, so this test needs @GraphicsMode(NATIVE). I apply it per test, not per class, so other tests in FmTestBase subclasses keep the cheaper mode. Host.snap probably throws a checked exception, so the method gains throws Exception. The comment test does the same for receivedFeedbackAnswered, so the pattern is consistent.

For the tab, I use Host.tap on getTabAt(1).view, since that goes through the tab's view as a user press would. The existing wait for 第1集 咖啡店点单 already pins down that the tap really switched to 目录. I should check that Host.tap on a TabView dispatches in a way TabLayout accepts. The rest of the test stays as it is: the paging assertion, the row taps, and the FmVideoMainActivity key check.